The image list adapter, like several sibling adapters, casts the result of `helper.getView(...)` to `ImageView` every time it hands the view to `GlideLoding.into` or `GlideLoding.blur`. Those casts are noise, since `getView` already infers the target type from the call site, and they keep `android.widget.ImageView` imported only for the casts. The goal is to remove the redundant casts and the unused import without changing behaviour, so the binding code is shorter and easier to read.

In the image adapter's `convert`, three calls pass `(ImageView) helper.getView(R.id.imgview)` to Glide helpers. Two go to `GlideLoding.blur`: one for red-packet media, which is always blurred, and one for snapchat images. One goes to `GlideLoding.into` for ordinary images. `BaseViewHolder.getView` is probably a generic `<T extends View> T getView(int)`, so the target type is inferred from the parameter of the method being called. That makes the explicit cast redundant. `TcParkAdapter1` already passes `helper.getView(R.id.head_img)` uncast to `GlideLoding.intoHade`, which supports this.

I am not adding a typed wrapper or changing the Glide helpers. Dropping the cast is the smallest change that works, and it should compile to the same checkcast. Once the casts are gone, `android.widget.ImageView` has no remaining use in this file and its import goes as well. I still need to check that no other line in the file refers to `ImageView`. One thing could break this: if `GlideLoding.blur` or `into` were overloaded on an unrelated view type, inference could become ambiguous. That needs a look before I rely on it.

The same cleanup applies to the sibling adapters: TcImageAdapter, TcBroadcastingAdapter2, TcHeimingdanAdapter, TcRedImgAdapter and TcParkAdapter1. TcItemInfoAdapter2 has the same kind of cast to `RoundedImageView`, and TcSystemMsgDetailAdapter has one to `TextView`. All of these are handled together. No behaviour changes, so a successful build is the main check. An instrumented test could bind one item of each branch and confirm that the blur or plain load still targets the `imgview`.